The ivory sword no longer wears down. Hitting a mob or breaking a block costs it no durability, because its wear handlers no longer match what the game calls with an item on a hit or on a block broken. The sword should lose one use per hit. It should lose two per broken block, unless the block breaks instantly.

Right now ItemIvorySword has a hitEntity that takes EntityLiving and a func_77660_a that takes EntityLiving. The game's item hooks now take EntityLivingBase, and the block-broken hook takes a Block. So both of the sword's methods are plain overloads that nothing calls, and the base Item behaviour runs instead, which probably costs no durability. The fix is to rename them to func_77644_a and func_150894_a, give them EntityLivingBase parameters, and swap the import. The bodies stay as they are: one use per hit, and two per block when func_149712_f is not zero. I'm not pulling this into a shared base class. ItemIvoryTool is getting its own pair with the rates reversed (two per hit, one per block), and the sword extends ItemIvory, so the rates differ anyway. Adding @Override would catch a silent mismatch like this next time.

Other classes have the same stale signatures. EntityBowser and EntityHammerBro still have step-sound methods with an int block parameter, and they need the same kind of rename. A test should hold the sword, hit a mob and expect damage 1. It should then harvest a block with hardness, such as dirt, and a hardness-0 block, such as a flower, and expect a total of 3.